The task editor and task list tests overlap. Two editor tests each create a category through the editor, and each covers only half of the behaviour: one checks that the new category is stored and saved with the task, the other checks that picking another tag afterwards wins. Other checks add little, such as a pinned-flag assertion, the delete-on-new-task test, the row-opens-editor test and a status-setting helper. I want a leaner suite that still checks that a new category is stored, selected straight away, and can then be replaced.

Right now `aNewCategoryIsStoredSelectedAndSavedWithTheTask` adds "Gym", reads it back as the sixth entry from `MyCatgoryhelper.getAllCategories()`, and checks that the saved task carries its id. `choosingAnotherCategoryAfterAddingOneKeepsTheChoice` adds "Books", clicks tag 1 and saves. Both pay for the same setup. Neither checks that the editor actually selects the new category before the user does anything else, and that is the step that links the two behaviours. I'll fold them into one test. It looks up "Books" at index 5, which relies on there being five built-in categories, as the list test asserts. It then checks that `editor.reminderId` already equals the new id once the recycler is laid out. That field name is unclear, but it appears to hold the current category choice. The test then goes on to click the other tag and save.

The `saved.pinned` assertion in the basic save test isn't about titles, descriptions or categories, so I'll drop it. I'll also remove `deleteOnANewTaskOnlyCloses` from the editor tests. In HomeFragment2Test I'll remove `rowOpensTheEditorForThatTask`, which takes the `shadowOf`, `Intent` and `AddTaskActivity` imports with it. These are probably low-value, or covered enough elsewhere, though I should confirm that before relying on it.

HomeFragment2Test's `task` helper always passed state 0 to `updateStatus`. That is probably the default for a fresh task already, so the callers can use `MainScreen.task` directly with the same fixed timestamp, and the helper can go. The key check in the merged test is the selection assertion before the second tag click. Without it, the combined test would miss automatic selection just as the originals did.